The login activity base class does not compile. It uses the activity-result contracts without importing them, and it registers its back-press handler through a dispatcher method called `a`, which is not the dispatcher's public API. Back handling and the replacement-screen launcher both need to work.

In onCreate, LoginActivityBase registers askForReplacementScreenLauncher with `new ActivityResultContracts.StartActivityForResult()`. The import list covers ActivityResultLauncher but not ActivityResultContracts, so that reference cannot resolve. The next line calls `a(this, new BackPressedHandler(this, 7))` on getOnBackPressedDispatcher(). The name `a` is unclear. The documented way to attach a lifecycle-bound callback is addCallback(LifecycleOwner, OnBackPressedCallback), which probably matches this two-argument call. BackPressedHandler still needs a check that it extends OnBackPressedCallback.

I will add the import and switch to addCallback. I will not write a manual onBackPressed override, because that would skip the lifecycle-aware removal the owner overload gives. The registration order stays as it is: the launcher is still registered in onCreate before the activity starts, which the comment requires. Kotlin subclasses that read screenFactory as a property will call getScreenFactory() instead. A test should check that a back press reaches BackPressedHandler while the activity is started.